The desktop PDF reader can already turn a document into reflowed HTML internally, but users have no way to get at it. The reader's top bar should offer a "Reflow" action next to Print. It should let the user pick where to save an HTML version of the document's text and images, so it can be read comfortably outside the fixed PDF layout.

Right now the top bar holds back, sidebar, title, search, layout, fullscreen, save a copy, print and settings. Nothing reaches the reflow generator. `generatePdfReflowHtml` is private to its file, so it has to become internal first. I'll add an `onReflow` callback to `DesktopPdfReaderTopBar` and a "Reflow" TextButton after Print. Like Print and Save a copy, it is disabled while `isPdfFileActionLoading` is true, so it can't start while another file action runs. I'll also update the KDoc list of actions.

In `PdfReaderScreen` the callback goes to a new `requestReflowAction` that mirrors the print flow through `runPdfFileAction`. That gives loading state and notices for free instead of adding separate ones. It suggests a `.html` name built from the document title and returns early on cancel. The generation runs on IO, a false result becomes an error, and on success the notice shows the saved path.

`chooseDesktopSaveFile` hardcodes "Save original file" as its dialog title, which would be wrong here. So it gets an optional title parameter, defaulting to the old text so other callers keep it, and savePdfCopy passes its own. Tests should check that cancelling sets no loading or notice, and that the `.pdf` suffix is replaced by `.html`.